RealNameApi and its sibling API classes don't compile cleanly. They import `io.reactivex.w`, which isn't a real RxJava type, and they pull ApiFactory from an old `api.base` package. The real-name status call should return a proper RxJava Observable and use the current factory location, so callers can subscribe normally.

Right now RealNameApi imports ApiFactory from `com.obveren.finance.api.base`. `getRealNameStatus` returns `w<QrCodeInfo>`, where `w` is an unclear name under `io.reactivex`. It doesn't match RxJava's public API, so the return type is both meaningless to readers and likely unresolvable. The method builds a RequestBody with method `getAuthenticStatus` and hands it to RealNameService. That service interface declares `reqRealNameStatus` as a Retrofit POST to `FinanceServiceIds.METHOD_PATH` that returns `Observable<QrCodeInfo>`. The wrapper's return type should simply match it.

The fix is to swap the import to `io.reactivex.Observable` and point ApiFactory at `com.obveren.finance.api.core`. I could add an adapter or cast, but the service already speaks Observable, so renaming the type is the honest fix. The same rename runs through UserInfoApi2, CouponApi, BankApi and FinanceApi, so I keep them consistent. Any callers that referenced `w` still need a look. A compile check plus a test that subscribes to `getRealNameStatus` and receives a QrCodeInfo would pin this down.